When an Exo movie player hits a stream error, its deferred retry is meant to swap formats: an MPEG source is replayed as HLS, an HLS source as MPEG, and anything else shows the "stream is currently offline" toast. In the Viva, M3U and New movie players this fallback reaches its activity through a holder type that no longer matches the object those players hand over. That is the same object the other handlers already treat as a PlayerStateHandler. The retry should reach the right activity again so users get the fallback stream or the offline message.

Three branches of DeferredAction.run do the format swap, one for each movie player. The Viva branch compares extractorName with mpegTag or hlsTag and then calls playHlsUrl or playMpegUrl on movieUrl. The M3U branch compares currentStreamType with mpegStreamType or hlsStreamType and calls playHlsStream or playMpegStream on movieUrl. The New movies branch does the same with streamTypeName and streamUrl. If nothing matches, each one shows the offline toast. All three get the activity by casting this.target to PlayerActivityRef, reading its activity field, and casting that to the concrete player class. Each branch sits inside a try that catches Exception.

The problem is that first cast. ClickHandler3, which handles clicks for CatchupNewPlayerActivity, casts the same kind of target to PlayerStateHandler and reads .activity from it. So the object that carries the player activity into these runnables is probably a PlayerStateHandler, and PlayerActivityRef is the wrong type for it. If the target is a PlayerStateHandler, casting it to PlayerActivityRef throws, and the surrounding catch absorbs the error. In that case neither the swap nor the toast happens, and the retry fails without any sign. If PlayerActivityRef is being removed from the project altogether, this file also stops compiling until these references go.

My fix is to cast this.target to PlayerStateHandler in all three branches and leave everything else as it is: the cast from .activity to the concrete activity class, the fields compared, the methods called, and the early returns. I considered adding a small helper that unwraps the activity once per branch, which would remove a lot of the repeated cast chains. I decided against it for now. The rest of this class and ClickHandler3 use the same inline style, and keeping the edit to a plain type swap makes it easy to check that no behaviour moved. A shared base type for the three activities would also be tidier, but their field names differ (extractorName/mpegTag, currentStreamType, streamTypeName) and so do their play methods, so it would not fit cleanly.

There are a few edge cases. The string comparisons call .equals on the activity's current-type field, so a null extractorName, currentStreamType or streamTypeName still throws inside the try. That stays as it is. The Viva branch returns from inside each arm, while the other two branches fall through to a single return after the if chain. The end result is the same, and I keep both forms. The toast uses 0 as its duration, which is Toast.LENGTH_SHORT, and that does not change either.

Other code has to line up with this. Wherever these DeferredAction cases are built, the code must pass a PlayerStateHandler whose activity field holds the matching player activity. I still need to check each construction site for cases 17, 19 and 23 rather than assume it. Any other cases in this class that still cast to PlayerActivityRef need the same change, and so does anything else in the project that uses that type, if it is going away.

For tests, I would build a DeferredAction with a PlayerStateHandler that wraps each of the three activities, set the current-type field to the MPEG value, and check that the HLS play method is called with the right URL. Then I would do the reverse with the HLS value and check that the MPEG play method is called. A third case uses an unrelated value and should show the offline toast. Together these show that the cast succeeds and the branch selection is unchanged.